Several of the asynchronous loaders in ImageLoader wrap their Glide call in a try/catch that swallows any exception without notifying the caller. When that happens, the ImageCallback never fires, so callers waiting on onSuccess or onFail hang with no result and cannot show a fallback or stop a spinner. The GIF loader has a further problem: it never reports a real load failure through onFail. Every failure path in these loaders should end in exactly one onFail call, and the comments should say so.

Today loadDrawableIntoView, loadDrawable, loadGif and two other callback-based loaders each have an empty catch block. If Glide.with(context) or the request setup throws, for example because the context is a destroyed activity, the exception disappears and the callback is never called. The doc comments even describe this ("swallowed without onFail"). In loadGif the target's override is declared as onLoadCleared, but its body calls super.onLoadFailed and then callback.onFail. So a real load failure never reaches that body, and a cleared load, which is not a failure, runs it instead. The override name looks like a slip.

The fix is to call callback.onFail() in each catch block, guarded by a null check, because every method already treats callback as optional. That matches the pattern the Glide target bodies already use. I thought about rethrowing or logging instead, but callers are built around the callback contract, and rethrowing from an async-style API would surprise them. I will rename the GIF override to onLoadFailed so its body matches its purpose, then update the three comments to say exceptions are reported through onFail.

One edge case is an exception thrown after Glide has already started and called back. That seems unlikely, because the throw would come from the builder chain before into() returns. Tests should cover three things. An invalid or destroyed context should trigger onFail exactly once in each loader. A null callback with a bad context should not throw. A failing GIF URL should call onFail, while clearing a GIF target should not.